Screens read their view models through an inconsistent set of accessors. ReportsScreen calls `state()` and `isRefreshing()`, while other screens use `stateOf()`, `uiState()`, `h()` or `g()`. Every screen should read its state flow and loading flag under one shared name, so the screens stay easy to follow.

ReportsScreen collects its state from `reportsViewModel.state()` and reads the busy flag with `reportsViewModel.isRefreshing()`. Sibling screens use other names for the same two things: `stateOf()`, `uiState()`, `h()`, `g()`, and event fields such as `stateFlow`, `eventFlow` or `intents`. The view models are probably being moved onto a common shape that exposes `getStateFlow()`, `events` and `isLoading()`. Once that happens the old accessors go away, so this screen has to switch to `getStateFlow()` and `isLoading()`. It already reads `events`, so that call stays as it is. I'm renaming the calls instead of keeping per-screen aliases, because aliases would only keep the naming split alive.

Nothing else in the composition changes. The null-initial event collection and the paired `startReplaceGroup` block remain untouched. I still need to check that `ReportsViewModel.isLoading()` means the same thing `isRefreshing()` did, because the refresh indicator depends on it. A test should check that the indicator follows `isLoading()` and that state emissions still reach `ReportsState`.